Across the payment input screens, including the SimTV one, the text fields are set up with bare numbers for the keyboard action (5 and 6), and in some screens for the input type as well (1 and 2). Nobody reading the code can tell that these mean "go to next field", "done", "text" or "number" without looking them up, and a wrong digit would slip through review. Each of these calls should use Android's own named constants so the intent is readable. The keyboard behaviour users see today must stay exactly the same.

In `setUpMaterialInputWithHints`, each field is set up through `configureEditText` with an input type, a length value and a third integer. The input type already uses `InputType` constants here, but the third argument is a bare 5 for the username, name and amount fields and a bare 6 for the mobile number field. The `SIMTV_DIRECT` branch sets the username field up again with the same bare 5 after relabelling it as a customer ID. These values match Android's `EditorInfo.IME_ACTION_NEXT` (5) and `EditorInfo.IME_ACTION_DONE` (6). So the mobile number field, though set up before the amount field, gets a Done key and the others get Next. The problem is readability, not behaviour.

I plan to replace each literal with the `EditorInfo` constant of the same value and import `android.view.inputmethod.EditorInfo`. I could add named constants in the custom input widget, or give `configureEditText` an enum. But the third parameter is probably passed straight to the EditText's IME options, so the platform constants are the most accurate names, and they need no new API. I still want to check `configureEditText` to confirm the parameter is a plain int that is used as IME options, and is not some index or mode of our own. If it were, `EditorInfo` names would mislead readers.

I am keeping the values as they are, even where they look odd. The amount field is not typeable: it is filled by picking a denomination and has clicking disabled. It still gets Next. Changing that would alter behaviour and belongs in a separate change. Both places that configure the username field must get the same constant, or the direct branch would quietly differ from the default setup. I am leaving the length values (0, 10) alone.

The same cleanup applies to the other internet and TV fragments. WorldLink, Vianet and Websurfer already use `InputType` names and only need the IME action constant. Wimax, NTFiber, ClassicTech and Techminds also pass bare 1 and 2 for the input type. Those become `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` and need that import too. In every screen, the mobile number field, or the amount field where there is no mobile number field, keeps Done and the other fields keep Next.

Since the compiled values are the same, nothing the user sees should change. A useful test would build the fragment, in both the default and the `SIMTV_DIRECT` mode, and check each EditText's IME options. The username, name and amount fields should report `IME_ACTION_NEXT` and the mobile number field `IME_ACTION_DONE`. The test should also check that the input types stay text for the username and name fields and number for the mobile and amount fields. Any slip while retyping a literal as a constant would then show up as a failing test.